Two things about the shared base activity need work. The activities and widgets are moving their inline callbacks (permission results, wallet results, in-app review outcomes, unique-work scheduling and work observers) into named classes in their own files. Those classes sit outside the base activity and cannot reach its private handlers and state, so they need a narrow, package-level way in. Edge-to-edge setup should also use the androidx activity library's own helper, which styles the system bars, instead of the lower-level window call. The screens should look and behave the same as they do now.

Right now `BaseActivity`, when `shouldEnableEdgeToEdge()` is true, calls `WindowCompat.enableEdgeToEdge(window)`. On API 29 and later it then calls `setNavigationBarContrastEnforced(shouldShowButtomNavigationScrim())`. The handlers that callbacks should end up in are all private: `onPermissionResultReceived`, `onWalletResult`, `onReviewComplete`, `onReviewCancelled`, `onReviewFailed`, `enqueueUniqueWorkInternal`, `enqueueUniqueWorkReauthInternal` and `handleMultipleWorkers`. The state the work observers read, `pendingEmailAddress` and `workFinishedMap`, is private too. That is fine while the callbacks are lambdas inside the class. It stops working once they become separate classes in their own files.

I want each extracted class to reach the activity through one narrow door. So I'm adding package-private static methods that take the `BaseActivity` as an argument and forward to the private member. I could make the handlers package-private instead, but then any class in the package could call them by instance, and their names would become part of an informal API. The static bridges keep the private methods private and show clearly which outside code is allowed in. Static bridges that take the object as an argument are being added to `ConfirmPurchaseWidget` and `PayActivity` as well, though some of them there are public, while `CheckoutActivity` gets package-private instance accessors instead.

For edge-to-edge, `EdgeToEdge.enable(this)` takes the activity rather than the window. It probably applies its own system-bar styling, and on newer APIs it may also set navigation bar contrast. That is why the existing `setNavigationBarContrastEnforced` call has to stay after it. This way our `shouldShowButtomNavigationScrim()` choice still wins on API 29 and later. Below Q, the version guard still skips that call, as it does today.

The main risk in the scheduling bridges is argument order. `scheduleUniqueWork` and `scheduleObservedUniqueWork` take the policy, request, callback, activity, work tag and observer tag in that order. The internal methods expect the work tag first, then the policy, request, callback and observer tag. Both tags are strings, so swapping the work tag and the observer tag would compile without complaint and silently key the wrong map entry. I need to map them carefully. The review bridges must also keep the documented behaviour: completion and cancellation store the prompt date, and failure leaves it unchanged. The extracted runnable, result-callback and work-observer classes still need to be written against these entry points. The other screens' callers need a look as well, so that nothing still relies on the old inline lambdas.

Tests should cover four things. First, a permission or wallet result delivered through the bridge reaches the matching handler. Second, scheduling through either bridge enqueues under the work tag and observes under the observer tag, not the reverse. Third, on API 29 and later, navigation bar contrast enforcement matches `shouldShowButtomNavigationScrim()` after edge-to-edge is enabled. Fourth, a failed review does not update the stored prompt date, while completion and cancellation do.